Users can't choose the app's display language; it always follows the system language. Let them pick one, remember the choice, and fall back to the system language when nothing is stored. Callers across the app also need a simple way to read the current display language and switch to another.

TaskQueue is a final holder of static helpers for content descriptions and coroutine outcomes. It has nothing that deals with language. The real work lives in AppLanguage: current(context) resolves the stored choice, else the system language, and apply(context, language) sets it for the application. Callers elsewhere already reach static utilities through holders like this one. So I'm adding two thin static wrappers, getLanguage(Context) and applyLanguage(Context, AppLanguage), that delegate straight to AppLanguage without duplicating any logic. The class comment needs to mention display language.

The application-wide setting probably doesn't reach services. So BaseItem gets a wrap(Context) that builds a configuration context with the current language's locale. Each service likely still needs to call it from attachBaseContext, and I need to check that.

Tests should pin down three things. getLanguage returns the stored choice when one exists and the system language when none does. After applyLanguage, getLanguage reports the new language. A wrapped context's configuration carries the locale for that language's code.